When a sale with a taxed product is printed on the SUNMI printer, the ticket should show each line as it was saved. The ACEITE line (2 units, saved NETO 83,300 with IVA 13,300) should print V/Unitario 41,650.00 and V/Total 83,300.00, with Total Impuesto 13,300.00 and Total a pagar 158,300.00. The ticket must match the stored document, so the customer's copy and the records agree.

Right now the sale test's only printer check is that one log entry equals "Total Articulos: 3". A wrong unit price or total on a taxed line would pass unnoticed. In BuildFE the line's unit value is read from PRECIO_VENTA. For the ACEITE line the stored PRECIO_VENTA is 35000 while NETO is 83300 for 2 units, so that column is not the price the sale was saved at. I plan to take the unit value as NETO divided by US, which gives 41,650. I prefer that to rebuilding the price from PRECIO_VENTA and XIVA, because it prints exactly what was saved with no second rounding and no chance of drifting from the stored net. A line with US of zero would divide by zero, so that case still needs a look.

In the test I want to read the whole printed text through the existing VentasReglasTest.impreso helper rather than match single log entries. Then I can assert whole blocks: the ACEITE line with Cantidad 2.00, %Iva 19%, the unit value and the line total, and the Total Impuesto / Total a pagar pair next to each other.